The bank-user CydeRex repository no longer lines up with the remote data source it calls. The server side now identifies deposits by their mbsId: creating one returns only the new id, and deletes take ids rather than whole deposit objects. The repository still calls the old deposit-based insert, update and delete operations and reads the id off a returned deposit. Insert, update, single delete, multiple delete and the cleanup of cached rows should all use the current remote contract. Each should keep its existing caching and ordering behaviour, so saved deposits keep their server ids.

Right now the repository calls `apiDataSource.insertDeposit(deposit)` and, on success, copies the deposit with `mbsId = insertedDeposit.mbsId` before writing it to the cache. The copy also gets an order one above `getMaxStoredOrder()`, or 1.0 when nothing is stored. Update passes the whole deposit to `updateDeposit`. Single and multiple delete pass deposits to `deleteDeposit` and `deleteDeposits`. The cache-cleanup path maps cached rows to domain entities and sends those entities to `deleteDeposits`. The remote contract now works in ids, so each of these calls needs adjusting.

For insert, the add call's successful data is the id itself, so I assign it straight to `mbsId`. The ordering rule and the cache write stay as they are. Update becomes `updateCydeRex(deposit)` and still does not write the cache. Single delete sends `deposit.mbsId`. Whether the data source accepts a nullable id there still needs a look.

For multiple delete I use `mapNotNull { it.mbsId }`. Deposits that never received a server id are left out of the request, and the cache delete on success still gets the full list. In the cleanup path, rows the mapper cannot turn into domain entities are already dropped from the request. I chain `?.mbsId` so rows without an id are dropped as well, while the cache delete still covers every row. I could map ids inside the data source instead, but that would keep entity knowledge in the remote layer, which the new contract avoids. The `insertDepositApiResult` helper also calls the old `insertCydeRex` name and must switch to the add call. The repository interface is moving to nullable result types, so these signatures need to agree with it.

Tests should check that insert caches the deposit with the returned id and with an order of max+1, or 1.0 when the store is empty. Multiple delete should send only non-null ids and still clear every passed deposit from the cache. Cleanup should request deletion only for rows that map to an entity with an id. Single delete should pass the deposit's mbsId, and its emitted result should remain the API result.